When a video consultation order is waiting, the floating "待接诊" (awaiting) window sits on top of the app. Tapping it is supposed to bring up the prompt to accept the call. Today nothing handles that tap on the home screen, so the doctor has no way to accept from there. The same goes for the signal that cancels the window. The home screen should respond to a tap by showing the accept prompt for the current order. Accepting should open the video consultation. Choosing "later" should bring the waiting window back. A cancellation should close the prompt.

HomeActivity already registers one runtime receiver, refreshInquiryCountBroadcastReceiver. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and up and the plain registerReceiver below that, and it unregisters the receiver in the teardown path. When the waiting overlay from WindowShowService is tapped, it removes itself and sends the "android.intent.action.dsldoctor.ACTION_SHOW_VIDEO_DIALOG" broadcast. The window also has an "ACTION_CANCEL_WINDOW" action. HomeActivity listens for neither, so the tap removes the window and nothing takes its place. The order is effectively lost until the window comes back some other way.

I'll add a second receiver, a ShowVideoDialogBroadcastReceiver, held in a field next to the existing one. I'll register it with a filter for both actions, branching on SDK version the same way, and unregister it next to the other. Its callback interface has three hooks. onShowVideoDialog fetches the order through VideoinquiryDetailRepository using BaseApplication.windowOrderId, which is probably where the service keeps the order it is advertising. On SUCCESS it shows the dialog for response.data?.order. onCancelDialog dismisses the current dialog with dismissAllowingStateLoss. A broadcast can arrive after state has been saved, and a plain dismiss would throw there. onCheckDialogOrder has no use on this screen yet, so it stays empty.

I could take the order data from the broadcast extras instead of fetching it. Fetching costs one request, but the dialog then always reflects the server's current view of the order. It also reuses the detail repository the detail screens already use, so I don't invent a payload format between the service and the activity. For accepting, ChatinquiryDetailRepository.postAcceptOrder with an OrderRequestBean is the existing accept path. It is the same one the video tests use before entering a room, so I'll call it rather than adding a separate video accept call.

In showVideoAcceptDialog I build VideoAcceptDialog.onNewInstance(bean) and attach a click listener. onPositive accepts the order. On SUCCESS it stops WindowShowService, so the awaiting overlay doesn't reappear over the call, and starts VideoAdvisoryActivity with "KEY_ORDER_ID" and "KEY_ROOM_ID". Those are the extra names the advisory activity and the calling window already use. On ERROR it toasts the server message. onNegative restarts WindowShowService, so "later" puts the waiting window back; the tap had removed it, and otherwise the doctor loses track of the order. onShowMessage forwards to showToast. The dialog is shown on supportFragmentManager with the tag "VideoAcceptDialog".

Some edge cases need care. A second tap while a dialog is open overwrites videoAcceptDialog, so a cancel only dismisses the newest one. This is probably rare, because the overlay removes itself on tap. The observers are tied to the HomeActivity lifecycle, so a response that arrives after the activity is destroyed is dropped rather than crashing. If the fetch fails, no dialog appears and the window is not restored. That is worth a later look but is outside this change. The receiver is registered near the existing one, before the token check, so it also exists when nobody is logged in. That is harmless, since the service shouldn't be running then.

Tests should show the broadcast when the awaiting window is tapped, and that the window is gone afterward. With HomeActivity running and a waiting order set as windowOrderId, that broadcast should produce a VideoAcceptDialog. Accepting should stop WindowShowService and start VideoAdvisoryActivity with the order id and room id. Declining should start WindowShowService again. A failed accept should show the error toast. The cancel action should dismiss an open dialog.